After the video settings screen is closed, the cloud request service connection keeps retrying every few seconds forever whenever it fails, and the handler connection is never let go. The retries and the connection should stop once the fragment is gone, so they no longer leak or run in the background.

Right now, when bnCloudRequestHandlerFailure fires, the callback clears mCloudRequestHandler and posts MSG_TRY_ConnectToBnConnectRequestService on mHandler with a 3000 ms delay. There is no cap on this, and onDestroy only unregisters mUVStatusReceiver. So after the fragment is destroyed, pending messages still fire, they probably start a new connect attempt, and each failure schedules another one. The fragment and its activity stay referenced the whole time. A live handler that was obtained earlier is also never released.

I'll fix this in two places. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop any queued retry, then releaseBnCloudRequestHandler() to free the connection. A failure callback can still arrive after destroy, so the callback also returns early when getActivity() is null and doesn't reschedule. I'd rather guard the callback than add a separate destroyed flag, because a detached fragment already reports a null activity. I still need to check that releaseBnCloudRequestHandler copes with a null mCloudRequestHandler. A test should destroy the fragment, fire a failure, and confirm no retry message is queued.